The option subclasses of RegionOrigin, such as FiveLevelOption and CapacityLimitedOption, still reach their owning object through a field named `container`. That name no longer matches what the shared base class is meant to expose, so these subclasses are out of step with it. Every subclass should use the base class's name for that reference, and their level and bound behaviour should not change.

In FiveLevelOption, three methods make the same decision: getMaxLevel, getDefaultMaxLevel and getUpperBound. Each one calls getBoundsAlt on `this.container`, then getUnitCount, and returns MODE_FULL when the count is greater than 1. Otherwise it returns MODE_MEDIUM. The comment puts these at 4 and 2. The byte arguments differ between the calls, and their meaning is unclear, so I keep them exactly as they are. The only thing that needs to change is the name of the inherited reference, which becomes `owner`. The comparisons and return values stay identical.

I could instead keep a `container` alias in RegionOrigin. I would rather not, because two names for one reference invite drift and confusion later. So I rename every use. CapacityLimitedOption needs the same edit across all its capacity-below-245 checks, and the other subclasses probably do too, so I will search the project for leftover uses of `container`. A test should pin the boundary: exactly one unit gives MODE_MEDIUM and two give MODE_FULL. Capacity 244 against 245 should flip CapacityLimitedOption's results.